The encode-settings layer behind the remote channel configuration screens has been consolidated into one manager with renamed config types, listener callbacks and setters. The pad's channel config fragment still refers to the old entity classes, the old resolution helper, the old listener interface and the old manager methods, so it no longer builds. Other screens are being moved over at the same time. I want this fragment working against the current encode API with no visible change: the same stream switching, resolution and bit-rate display, range checks, encode-type and bit-rate-type changes, and save flow.

Today the fragment implements EncodeConfigManager.OnEncodeConfigListener. It pulls a capability object from getEncodeCapability() and reads per-stream limits from StreamCapability entries in mainStreams or extraStreams, using minBitrate and maxBitrate. It names resolutions through ResolutionUtility and pushes edits through setBitrate, setBitrateControl, setEncodeType and saveChannelConfig. The manager now exposes getEncodeConfig returning an EncodeConfig, a ConfigListener interface, setEncodeMode, setBitRate and setBitRateControl. The stream entries are StreamConfig objects with minBitRate and maxBitRate. The extra info type is ImageEncodeConfig, and resolution names come from ResolutionUtil. Every old reference here is a compile error, so this is a mechanical move, and the goal is that nothing observable changes.

I could put a thin adapter in front of the new manager that keeps the old names, but I don't want to. The sibling fragments and StreamCustomActivity are already switching straight to EncodeConfigManager.ConfigListener and the com.mm.encode types. A shim would keep two vocabularies alive for the same data and would have to be removed later anyway. Renaming the call sites directly keeps this screen consistent with the others.

The listener callbacks need the most care, because an @Override only catches a signature mismatch. The load-with-list callback becomes onEncodeConfigListResult. It takes the result code, CFG_ENCODE_INFO, EncodeConfig, ImageEncodeConfig and the ArrayList of channel names, and its body stays empty as before. onEncodeConfigResult keeps its name and only changes its parameter types. Its existing logic has to stay untouched, including the early path that only dismisses the dialog when the fragment is not visible. The field encodeConfig changes type to EncodeConfig but keeps its name, so the null checks in the bit-rate validation still guard the same thing.

Some semantics are worth checking and not just renaming. setEncodeMode receives the string from encodeTypes.get(position). The manager looks that string up first in EncodeTypes.profileNames and then in EncodeTypes.compressionNames, so the list this fragment shows probably has to match those arrays exactly. Otherwise the compression index could come out as -1. That still needs a look where encodeTypes is built. setBitRate and setBitRateControl only change the kept config in the manager, and the value reaches the device with saveConfig. That matches the old split, where the bit rate is validated locally and sent on save, but I should confirm that saveConfig takes the same device, channel, name and encodeInfo arguments as saveChannelConfig did. UIUtility.isValidName becomes isNameValid, which is probably renamed alongside, and I need to make sure that UIUtility really offers it.

The edge cases in updateViews and the bit-rate check should carry over exactly. If the device's current resolution is not in the list, resolutionIndex keeps its old value while the text shows the device's resolution. The displayed bit rate is clamped to the stream's minimum and maximum without touching the stored config. Input outside the range shows the range toast and refocuses the field, and text that is not a number is handled by the catch. Only the field names for the limits change. The comparisons and the message built from remote_chn_bit_rate_range stay as they are.

Beyond this file, the other pad screens that use EncodeConfigManager have to migrate together, or the project still won't build. A test should pin down a few things. The fragment compiles and registers as a ConfigListener. The range check uses the StreamConfig minBitRate and maxBitRate for the selected stream, rejects values outside them and passes values inside them to setBitRate. Picking an encode type calls setEncodeMode with the selected string. Saving after a valid name calls saveConfig with the channel number and the name.